When I pick a new next-delivery date on a subscription's details screen, the change is saved and the details screen reloads. The subscriptions list behind it does not reload, though. After going back, the row still shows the old "Next delivery" date until something else refreshes the list. The list should show the new date at once, and reopening the subscription should show it too.

Right now, changeDeliveryDate in ShopifySubDetailsViewModel stores the chosen date and launches updateDeliveryDate. That function posts next_charge_at as yyyy-MM-dd. A refusal goes to errors and returns early. On success it only calls loadSubscriptionDetails(selectedId). Nothing tells the list to reload, so the row keeps the old date. The list probably already reacts to subscriptionsUpdated on the SubscriptionsSharedViewModel, which the fragment can reach through getSharedViewModel(). I'll pass that shared model in from the kind-0 observer in SubscriptionDetailsValues, and after a successful post I'll set subscriptionsUpdated to OneShot(true) before reloading the details. This reuses the existing signal instead of giving the details view model its own reference to the list or making it poll. A refused date must not fire the signal, so the early return in the catch stays ahead of it.

The test should pick a day 40 days out and wait for the details text to read that day at 10:00Z. It then presses leftButton and waits for the first row of mainList to read "Next delivery: …" with the same value. Finally it taps the row again and checks that the reopened SubscriptionDetailsFragment shows the same date.